Geofence registration started from the home screen is not connected to the app's location setup. The home screen should register geofences with the same repository and background launcher used elsewhere for geofencing, so every entry point works on one shared geofence state.

Today HomeComponent hands its factory `RegisterGeofenceUseCase::new`, so the use case is built without the context, the geofence repository or the IO launcher it needs. Elsewhere I am giving LocationComponent single, lazily made bindings for the `GeofenceRepository` and the `CoroutineIOLauncher`. The use case needs its three arguments, context, repository and launcher, and the constructor reference supplies none of them. I could build it inline in HomeComponent from `s.contextProvider` and fresh objects. But that would copy the wiring and could give home a different repository instance from the one `LocationTrackingPresenter` uses.

So I am putting a `registerGeofenceUseCase()` factory on LocationComponent and passing `s.location::registerGeofenceUseCase` in its place. This keeps the supplier lazy. Nothing on the location side is made until the home factory asks for it. Each call gives a new use case, while the repository and launcher stay shared through DoubleCheck. I still need to confirm that `s` exposes the `location` field here. Tests should check three things. The home use case and the tracking presenter share the same `GeofenceRepository`. Two calls give distinct use cases that share the same repository. Building HomeComponent does not eagerly create the geofence bindings.